The device home screens and related activities carry small pieces of noise. Device names get an empty string appended before they are shown. A flag is set only after checking that it is unset. Log messages are passed through a format call they do not need. These should read plainly. Titles, the ANC switch behaviour and log output must not change.

In DeviceHomeActivity the title comes from connection.getDeviceName() + "". The surrounding condition already guarantees the name is non-null, so the concatenation adds nothing and the name can be passed directly. The ANC handler guards `ancInited = true` behind `if (!ancInited)`. Assigning unconditionally gives the same result. I have to keep that assignment ahead of mANCSwitchView.setChecked, because the comment there says AncSwitchListener ignores the switch until the flag is set. In the listener, the ignore branch wraps an already concatenated string in String.format. If the message ever contained a percent sign, that call could misread it. Passing the string straight to LogUtils.d keeps the same text.

The same tidy-up runs across the sibling activities. In NewDeviceHomeActivity, L1XMDeviceHomeActivity, DeviceSettingActivity and ConnectedDeviceListActivity I drop StringBuilder chains and trailing "" concatenations, give locals clearer names, and delete overrides that only call super. Nothing here should change behaviour. A test should check that the title shows the device name or the "EarLink" fallback. It should also check that the switch is still ignored before the first mode report.